The notifications screen no longer builds. The shared utility, loading-view, API-config, navigation and payslip-detail classes it uses have had their methods renamed, and the other screens are being moved onto the new names. This fragment still calls the old ones. It needs to compile again while behaving exactly as it does now. That means the same endpoints are requested, the same loading indicator is shown and hidden at the same moments, and status text is formatted the same way. Opening a payslip request or a follow-up screen must still carry the same data and transition.

Right now NotificationsFragment calls the old spellings of every shared helper. It sets up its toolbar through AppUtils.setupBackToolbar and checks responses with AppUtils.isResponseValid. It formats status strings with AppUtils.capitalize. The LoadingCompound is toggled with show() and hide(). URLs come from getNotificationsUrl and getEmployerListUrl. The payslip detail screen is configured with setReferenceId and setViewMode and opened with navigator.addFragment. The follow-up screen gets setTransition(9, 4). The surrounding files are being moved to checkResponse, hideLoading, getNotificationRequestListUrl, getCompanyListUrl, getHeaders, navigateToChild and so on. So the shared classes now probably expose only the new names, and this fragment is simply out of step with them.

The fix is a one-for-one substitution at each call site, keeping the arguments and their order. I could add deprecated aliases in AppUtils, LoadingCompound or ApiConfig so the old names keep working. That would leave two spellings for everything, and the sibling fragments already use the new ones directly. Following them keeps the codebase consistent. I'll still look at whether any other caller relies on the old names before treating them as gone.

The main risk is meaning, not syntax. A rename is only safe if the new method does the same thing. Several pairs need a check. setupToolbar must still attach the back click listener passed in as backClickListener29. capitalizeWords must produce the same text the UI shows today for inputs like "pending approval" after the underscore replacement. If capitalize only upper-cased the first letter, the status text would visibly change, and I need to confirm that. setPayslipId must take the same value setReferenceId did, the reference id read back from the row's date field. setRole(1) must mean what setViewMode(1) meant. onTimeUpdate(9, 4) is an unclear name for what is used as a transition setter. The sibling EmployeeDetailFragment uses it the same way, but I want to read it before trusting it. navigateToChild versus pushFragment also matters: the payslip path used addFragment and the other path still uses pushFragment. I'll keep that split as it is.

Loading-indicator timing has to stay exactly as it is. onItemAction shows the spinner for every action, and the reject-cancel callback hides it again. Each request's onRequestStart shows it, and onResponse hides it before the response check. In NotificationActionRequest, the error message is read before checkResponse so the catch block can display it. The two list requests return early on an invalid response. None of that order should move. Only the method names change.

The endpoints are the other thing to confirm. getNotificationRequestListUrl and getCompanyListUrl must resolve to the same paths the old getters returned. EmployerSetupFragment makes the same swap for its employer-list call, and moves its notification call from getEmployerNotificationUrl to getNotificationRequestListUrl, which suggests they do. The EmployerListRequest response still feeds onRefresh's back-navigation decision, so a wrong URL would break navigation quietly rather than loudly. Headers here already go through AppUtils.getHeaders, so that part stays as it is.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down several behaviours. The notification list request and the company list request hit the expected URLs. The status descriptions come out identical for a plain status, an underscored status, and the rejected case. Tapping a payslip_request_notification opens the detail screen with the notification id, type, reference id and status passed through, plus role 1. Cancelling a reject leaves the loading view hidden.